The "Mine" tab is out of step with the rest of the app and does not build. It still uses old names for the fragment lifecycle hooks, the safe-click helper, the feed-ad callback and the adapter's list setter, and it opens About and the policy pages through screens that have been replaced. The "recent repairs" strip is never set up, so it shows nothing, and the remaining repair count does not refresh when the user changes. The tab should compile, open the current About and web page screens, and show a working horizontal recent list and a live count.

Right now `MineFragment` overrides `setListener` and `lazyLoad`. It wires every row with `setSafeClick` and passes `onLoaded` to `AdLoaders.startFeedAd`. The About row opens `AboutActivity`, and the privacy, service, user-info and third-party rows build intents through `SystemWebViewActivity`. `initView` is empty. `initDataBlock` only calls `observeUserInfo`. The recent-items code hands its filtered list to `recentlyAdapter.m(...)`, a method name that tells me nothing. The rest of the project now uses `initListener`/`loadData` hooks, `setOnSafeClickListener`, `onAdLoaded`, `AboutUsActivity`, and a single web screen whose companion offers `intent(context, Data(url, title))`. So this file has to follow those names or it will not compile.

Most of the work is mechanical renaming. I keep every click body exactly as it is, apart from the About and web-page targets. The avatar still sends guests to `LoginActivity`. The name still forwards to the avatar's `performClick`. The VIP and feedback rows still send guests to login with the VIP flag. Contact still goes through `DialogHelper.showContactDialog`. The optional `layout_report` row still opens `FeedbackReportActivity`. For the four web rows I switch to the new browser activity's `intent` and `Data`, which take the same URL-plus-title pair, so the title still comes from each row's text view. The adapter's list call becomes `setList`. That is probably the BaseQuickAdapter setter, since the new preview screen uses the same call. The filter stays the same: only `itemType == 0`, and at most the last 10 items.

The recent strip is missing a real setup. In `initView` I find `R.id.rv_recently` and give it a horizontal `LinearLayoutManager` and `recentlyAdapter`. The binding class does expose `rvRecently` directly. I still use `findViewById` with a safe call, to match how `layout_report` is treated and so a layout without the list does not crash. The item click listener is built from `d_2(this, 0)`, imported from a camera package. That name is unclear, and I need to check what it does on tap before relying on it. It is not obviously a plain lambda that opens the item.

For data, `initDataBlock` becomes a `coroutineScope`. It launches `observeRecently` on `layout_recently` and a collector on `userViewModel.userFlow` that calls `updateRemainingCount`, then runs `observeUserInfo`. I chose child launches over calling these in sequence. Each one is a long-running collection, so calling them one after another would leave the later ones never starting. The catch is that `initDataBlock` now suspends for as long as its collectors live. I need to look at its caller and make sure nothing after that call expects it to return.

Edge cases: the strip should hide when there are no items, through the visibility code that already exists in `observeRecently`. Guests must never reach VIP or feedback without logging in. The remaining count should update when the user switches account, not only on first load. The `coroutineScope` and RecyclerView imports come in; the `d_2` import still needs checking.

A test should pin down several things. The recent list is horizontal and holds at most 10 items, all with `itemType` 0. Tapping About starts `AboutUsActivity`. Each policy row starts the browser screen with its URL and the row's visible text as title. Guest taps on the avatar, VIP and feedback rows lead to login. A new value on `userFlow` changes the remaining-count text. The feed ad should still load into `flAd` when `loadData` runs.